The click-read page misbehaves in three ways. Stopping continuous reading and starting it again can leave two polling loops running, so hotspots are cut short. The page's text views are held in static fields after the screen closes, which leaks the screen. Page setup also runs when it should not. Reading should run as a single loop, and closed screens should be released.

When continuous reading starts, the code posts a tick to `handler` 200 ms later. The handler ignores the message code and only checks `continueRead`. If the user stops and then continues, a tick from the earlier run can still be queued. Both ticks then keep polling, and each advances the reading. The fix is to clear the handler's queue just before posting the new tick, so only one loop exists. This is the same approach the countdown screens take. A test should stop and restart reading, wait for "本页连读已结束！", and then check that nothing is still playing.

`tv_content`, `tv_content_chinese` and `iv_close` are static, so they keep a destroyed activity alive. I will null them in `onDestroy`. When the activity is recreated, though, a newer instance may already have taken over these fields. So I only clear them when the static `tv_content` is still this activity's own view. Tests should check that the field is null after destroy and that a recreated page still reads its hotspots. I will also call `initLayout` only when `num` is above zero. I still need to confirm what `num` counts, probably the pages received.